Clean up the splash screen code in SplashActivity. The loading-progress observer and the density-adaptation check go through throwaway local variables (a copy of `content`, and separate locals for the main and current loopers). These only add noise and make the logic harder to read at a glance. Behaviour must stay exactly the same.

In the `loadingProgress` observer I copy `content` into a local `view` and then use it twice: for `childCount` when computing `max`, and for `get(i)` in the loop. The formula `(childCount - 1) * value / 100 + 1` and the comments that explain it are fine. The alias adds nothing, so I will refer to `content` directly. One assumption needs a look: `content` should be a stable reference, probably a property that is not reassigned during the callback. If it is, reading it twice gives the same object as the single local did. Further down, the main-thread check stores `Looper.getMainLooper()` and `Looper.myLooper()` in locals just to compare them once. I will inline both calls into the `if`.

Swapping the operands of `==` is harmless. Kotlin's `==` is null-safe on either side, and `myLooper()` can be null off a looper thread. I am not changing the autosize branch or its base-dimension choice. A test should confirm that the same number of ImageViews is updated at progress values 0, 50 and 100, and that density conversion still runs only on the main thread.